In the text extraction drawer, the bottom sheet closes itself as soon as the extracted content has been measured, so users never get to see the result. The loading dialog can also stay on screen when showing fails or when the screen is closed mid-load. The drawer should stay open, and the loading indicator should always go away.

Once the root view is measured and its height logged, the code calls dismiss on the parent BottomSheetDrawer. It then launches loadingDismissJob to wait 300 ms before hiding the loading dialog and resizing the drawer. Closing the drawer there makes the resize pointless and hides the content, so that dismiss call has to go. The comment already says the drawer is meant to be resized, not closed. Nothing else needs to replace it.

The loading dialog leaks in two ways. When initialSelectData is not a TextSelectData, the code only logs "show fail" and leaves loadingAlert up, so I dismiss it on that path. In onDestroy I cancel loadingDismissJob, which means the delayed hide may never run, so I dismiss loadingAlert directly after cancelling it. loadingAlert is probably shared through a common base, and QrCodeNewFragment and TextTranslateNewFragment need the same onDestroy cleanup. A test should check that the drawer stays open after content loads, and that no dialog remains after a failed show or after destroying the fragment during the 300 ms delay.